The network service methods have names that no longer describe the endpoints behind them. For example, the call that loads the hierarchy into `FilterModels` is called `getFilters`. Rename the service methods so each name reflects what its endpoint returns, and update every caller so the app builds and behaves exactly as before.

In this presenter, the first request calls `getFilters()` with no arguments and parses the result as `FilterModels`. Per the other callers, that endpoint is really the user hierarchy. The second request calls `getProducts(categoryId, playType)` and parses `ProductsResponse`. Both move to the renamed service methods: the no-argument call becomes `getUserHierarchy()`, and the product call becomes `getFilters(...)` with the same two arguments. Everything else stays as it is: the callback types, the loading flag, `ImeScreenManager.getConfig()` and the arguments. Only the method names change. The same rename applies in `ReassignViewModel`.

The risky part is that the name `getFilters` is reused with a different signature. If the service interface kept a no-argument `getFilters()` overload, a caller I miss could still compile against the wrong endpoint. So I need to confirm that the old signature is gone, so that a compile error surfaces every stale call. I also need to check that each renamed method keeps the same request path and response type. A test should pin down that each screen still hits the same endpoint and decodes into the same model.